Controllers built on the shared layout-controller base class each override differently named hooks for the same fragment moments: onAttach, register, subscribeToStreams, onStart and others. This makes it hard to see when a controller runs. Every controller should move to one base class whose hook names plainly follow the fragment's lifecycle.

Today ProjectStateController extends LayoutControllerBase. It starts the ProjectSession in onAttach, stops it in onDetach, and does its flag-dependent router setup in restoreState. Sibling controllers use onStart/onStop, register/unregister or subscribeToStreams/disposeSubscriptions for the same start and stop moments, which is the confusion I want gone. I am moving every controller onto FragmentLifecycleHelper. Here onAttach becomes onFragmentStart, onDetach becomes onFragmentStop, and restoreState becomes onFragmentCreate. Renaming the old base's methods in place would still leave each subclass with its own vocabulary, so the move has to happen together across all controllers.

The bodies stay as they are: start in onFragmentStart, stop in onFragmentStop, and the isAnyFlagOn check in onFragmentCreate. The open risk is order. If FragmentLifecycleHelper dispatches create, start and stop at different moments than the old attach and detach did, the session could start before its view exists, or restoreState's logic could run at a different time. I still need to check how the helper maps these calls. A test should check that start and stop on the session are paired across one fragment start and stop, and that the deferred action reaches the router only when no experiment flag is on.